The list screens for food and sport items label their calorie text view field `heart`, and the food summary model uses `heart`/`getHeart`/`setHeart`. The field holds heat (calories), not anything to do with a heart, so the name misleads anyone reading the code. The wanted outcome is a consistent `heat` naming across view holders, models and tests, with no change in behaviour.

In the search food page, the final `FoodSearchViewHolder` has a `TextView heart` that is bound to `R.id.txtHeat`. It is filled from `foodDetail.getHeat()` with the heat title and unit strings. So the view id, the data getter and the string resources all say "heat", and only the holder field says "heart". It is a naming slip. The same slip appears in the sport holders, in the shared `FdViewHolder`, and in `FoodBriefVo`, whose field, getter and setter use `heart` for a float that the parser test expects to be 116.

I rename the field everywhere rather than adding aliases. The rename means I also have to update every reference. That covers `FoodBriefPage`, `SearchSportPage` and `SportBriefPage`, and the `HtmlParserTest` call to `getHeart`. It probably also covers the HTML parser or other code that calls `setHeart`, which still needs a look. A leftover caller would simply fail to compile, so the build itself catches omissions. I don't add any new test. The existing parser assertion on the rice entry, which now goes through `getHeat()`, checks that the value still gets through after the rename.